The fragment base class exposes its lifecycle hooks under single-letter names: g, e, f, i, w, v, x, u and t. Every screen overrides these, so reading a fragment such as the bill calendar list means guessing what each override is for. The hooks should have descriptive names covering view-model setup, data-binding config, top-bar type, status-bar font, observers, page name, data loading and the two view-model scope lookups. Every subclass, including the bill calendar list fragment, should be updated so each screen stays readable and behaves as it does now.

This fragment overrides g to fetch its view models, e to build the DataBindingConfig, f to return TopBarType.None, i to decide status-bar font darkness from the shared theme, w to register LiveData observers, and v to return the simple class name. Inside g, u gives a fragment-scoped BillInfoListWitchCalendarViewModel and t gives the SharedViewModel. The sibling fragments use it that way, and the calls look application-scoped. None of these names says what it does, and that is the whole problem. No logic here is wrong.

I'll rename them to initViewModel, getDataBindingConfig, getTopBarType, isStatusBarDarkFont, observeData and getPageName, with getFragmentScopeViewModel and getApplicationScopeViewModel for the two lookups. Elsewhere x becomes loadData. I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for every hook, and overrides on the old ones would quietly keep working, so I'll rename outright. The method bodies stay as they are: same layout, binding ids, observer wiring and theme null check.

The rename has to reach the base class and every subclass in one go. That includes the tab fragment, the report fragment, the budget and saving-plan add fragments, and the account-book edit fragment. I'll also check any other callers of the old names. Because each method carries @Override, the compiler will flag any override I miss, which is a reasonable guard. A test should confirm the fragment still gets its view models before the binding config is built. It should also confirm that a null theme yields a light status-bar font, and that the date observer is still registered against the view lifecycle owner.